The skill-command object no longer lines up with the rest of the mod. The toggle helpers, the spawn-table reload entry points and the spawn-context fields that the other systems now use have been renamed, so the per-skill definitions (fishing, digging, cutting, mining, insomnia) need to match them again. The "list" view should also reflect what the player could actually get at their own skill level, not treat everyone as maxed. Separately, switching the language through the command should make the compendium GUI show strings in the new language, not cached ones from before.

Each skill entry in PokeSkillCommand wires a set of callbacks: isEnabled, setEnabled, toggle, reloadTable, getTable and buildListCtx. Right now toggle points at SkillToggleSettings::toggleFishingEnabled and its siblings, and reloadTable points at CobblemonMikeSkills::reloadFishingTable and the like. buildListCtx builds a SpawnContext using bestRodLevel, craterQuality, altitude, roll, random1000 and moonPhase. Other call sites such as FishingUtils now build SpawnContext with skillLevel, waterPool, playerAttention, dimension and y, so these old names are out of step and the command definitions have to follow the renamed API surface: toggleFishing, toggleDigging, toggleCutting, toggleMining and toggleInsomnia, plus the loadXSpawnTable functions for each skill.

The mapping is mostly one to one. bestRodLevel becomes skillLevel, altitude becomes y, random1000 becomes playerAttention, and roll on the digging, cutting and mining entries becomes excavationScore. The fishing entry's craterQuality slot becomes waterPool, still at Int.MAX_VALUE, so water size never limits the listing. The trailing 15 that was passed as moonPhase is now passed as lightLevel. That is not a pure rename, so I should confirm SpawnContext treats 15 as full light, the value that lets light-gated entries through. Insomnia only needs bestRodLevel changed to skillLevel, still fed from the days-without-sleep count coerced to at least 10, and its weather, night time-of-day and dimension stay as they are.

The deliberate behavioural change is the skill level. Today the fishing, digging, cutting and mining list contexts pass Int.MAX_VALUE as the level, so the list shows entries the player cannot reach yet. I want the real level. For fishing that is SkillStoreProvider.getStore(player.server).getSkill(player.uuid, "fishing").level. For digging it is DigExperienceData.getPlayerDiggingLevel, for cutting WoodLoggingExperienceData.getPlayerLevel, and for mining MiningExperienceData.getPlayerMiningLevel. I could route everything through the skill store for consistency. But the per-skill experience data objects are what those professions probably use when they evaluate rolls, so reading from them keeps the list in agreement with actual spawns. Cutting's skillStoreId is "woodLogging", which a naive guiId-based store lookup would get wrong anyway. The other context values that are really random or situational (playerAttention, excavationScore, waterPool) stay maxed, so the list stays permissive on everything except level, weather, time and dimension. Weather and time still come from SkillConditionEvaluator.

One edge case: a brand-new player with no stored skill data. I need to check that getSkill and the ExperienceData getters return a sensible default level rather than throwing. Otherwise a fresh player running the list subcommand would crash the command instead of seeing a short list.

For the language switch, applyLang resets MikeSkillsLang and MikeSkillsMessages and saves the config, but the compendium GUI builds and caches content, so translated strings stay stale until a restart. I'll call CompendiumGuiBuilder.invalidateCache() right after the lang reset. The spawn table loader needs the same invalidation, because reloaded tables change what the compendium displays. I'll use the fully qualified name in applyLang rather than adding an import, to keep the edit local.

A test should check that the list context for a low-level player excludes entries whose minimum level is above that player's level, while a maxed player still sees them. It should confirm that the cutting entry reads the woodLogging level, not a "cutting" key. Finally, after switching language and reopening the compendium, the titles should come out in the new language.